The ISIM client and the IGI API service are two back ends for the same screens, but the ISIM client implements its own service interface with its own method names, such as fetchActivityCounts and validatePassword. Callers therefore cannot treat the two back ends the same way. The client also sets Volley request state by writing to opaque fields and builds URLs through helpers with unclear names. I want the ISIM client to serve the same approval contract as the IGI service. Every endpoint, header, tag, caching choice and timeout it uses today must stay the same.

Right now IsimClient implements IdentityService. It reads preferences through PreferenceStore and imports CustomRequest and RequestResultListener from the network package. It configures requests by assigning to bare fields: request.n for the tag, request.i = false to turn off caching, and request.l = new TimeoutRetryPolicy(...) for retries. Several URLs and strings go through helpers in android.support.v4.media.a_2 (o, l, q, y) whose meaning is unclear from their names. Meanwhile the IGI ApiService is moving to a shared approval contract with the methods search, fetchRedirectUsers, syncISIMPasswordPolicy, loadAccounts, loadApprovals, approve, reject, fetchActivityDetails, redirect, sendBack, invalidateTokens, authenticate, fetchPasswordRules, changePassword and logout. As long as IsimClient keeps the old names, whatever chooses between the back ends has to special-case ISIM.

So IsimClient should implement ApprovalRequest, and each method keeps its body under the new name. fetchAccountInfo becomes loadAccounts and fetchActivityCounts becomes loadApprovals. validatePassword becomes approve and still calls submitAction with true. submitPassword becomes reject and still calls it with false. dismissActivity, reassign, the one-argument approve, the callback-only reject and clearSearch are empty stubs today. They become fetchActivityDetails, redirect, sendBack, invalidateTokens and fetchRedirectUsers and stay empty. searchActivities becomes search, and fetchPasswordConfiguration becomes syncISIMPasswordPolicy. Several of the listener classes are renamed, for example LogoutSuccessListener, HeaderSessionAuthListener and AuthErrorListener. Those classes, along with IsimApiClient.getHeaders and the api package's CustomRequest and RequestResultListener, need to exist under those names before this compiles.

I considered keeping IdentityService and adding an adapter over it. I rejected that because it keeps two vocabularies for the same operations. The IGI side is already being renamed onto the shared interface, so renaming here in one step is simpler. For request configuration I'm switching to Volley's public setters: setTag, setShouldCache(false) and setRetryPolicy with DefaultRetryPolicy. They say what the code does, and they don't depend on private field layout.

The translations have to keep behaviour exactly the same, and that is where the risk lies. The login URL was a_2.l(baseUrl, "/restlogin/login.jsp"), which is probably plain concatenation. In search, a_2.o took the builder, the term and "*&sort=%2Bdate", and probably appended both and converted the result to a string. I'll write that chain out explicitly so the justification field still gets the term and the sort stays %2Bdate. The Cookie header still starts with "JSESSIONID=" and still appends IdentifyNonSessionCookies with no separator. The a_2.y("CN") and a_2.y("BR") branches probably test the default locale string, so they become Locale.getDefault().toString().contains(...), matching the TW branch. The retry policies keep the 60000 timeout, with backoff 1.0 at login and 0.0 for the password calls. I'm passing 0 retries explicitly to DefaultRetryPolicy, on the assumption that TimeoutRetryPolicy never retried. That assumption needs checking against the old class.

Other pieces move together with this one. ApiService drops ApiServiceInterface and also implements ApprovalRequest. SettingsActivity moves to the RequestQueue public API. Any code that still calls IdentityService methods on IsimClient has to switch to the new names. I'd like those call sites checked project-wide, since the mapping from validatePassword to approve is not obvious from the names alone.

Tests should pin down the full URLs for loadAccounts, both loadApprovals requests, search with a multi-word term encoded as a+b, and login. They should check that both activity requests carry the tag "ActivityRequestTag", the accounts request "AccountRequestTag" and login "AuthRequest". They should also confirm that caching is off where it was off before, and that the retry policies report a 60000 timeout with no retries. The Accept-Language mapping needs coverage for zh-TW, zh-CN, pt-BR and the plain-language fallback. Finally, approve should reach submitAction with true and reject with false.